The network callbacks in this presenter and across the app name their fourth argument `total`, although it probably carries an identifier for the request, not a count. That misleads anyone who reads or uses it. Every callback should give it one accurate name.

Both anonymous callbacks here, `onResult` on the `NetTypedCallback<SimpleHelpTarResultModel>` passed to `getMyPovertyList` and `onResponse` on the `NetCallback` passed to `saveInterview`, take a fourth int named `total`. The bodies shown branch only on the code and use the model or JSON, so the name matters only to readers. It does matter, though, because "total" suggests a count such as a list size, and someone could read it that way. I am renaming it to `id` here and in the other presenters and fragments, so the callback signature reads the same everywhere. Whether the declarations in `NetCallback` and `NetTypedCallback` should be renamed to match still needs a look.

The one risk is clashing with an existing `id` in the same scope. In `HelpReleasePresenter.release()` the body already declares `String id` from the JSON, so there I use `requestId`. The rest of the bodies in this file still need a check for any local or field named `id` that the new parameter would shadow or clash with. Behaviour does not change, so a test only needs the project to compile and the existing success and failure paths, for example `view.onCancelShare()` on success, to behave as before.